When an option field gets its value set from code rather than by a user click, the matching button becomes selected, but the page around it does not rearrange the way it does after a click. Loading a stored value should lay the page out the same as clicking that option.

Right now the setter in CHCampo_Opt stores the value, selects the dummy button if there is one, and then walks comps, calling setSelected on each AbstractButton according to whether opts[i] equals v. setSelected changes the visual state but does not fire ActionEvents. So whatever the action listeners on each button do, probably showing or hiding dependent parts of the page, only runs on a real click. A value loaded programmatically therefore leaves the layout stale. I could call doClick instead, but that toggles or animates the button and may go through paths I don't want. Fixing it in on_change doesn't work either, because that only runs when notify is set.

My plan is to keep setSelected. Then, for the button that ends up selected, I build an ACTION_PERFORMED ActionEvent carrying its action command and pass it to each of its listeners. When no option matches v, nothing fires, and that includes the empty string used for null. I need ActionListener and ActionEvent imports. I should also check that the listeners don't recurse back into this setter. A test should set a value without notify and assert that the dependent layout matches what a click on that option produces.